The callback handler class in the bookingcode package refers to callback and logging types under short, project-local package names that do not match the real libraries the app depends on: the AndroidX activity-result callback, Firebase components, RxJava 3 functional interfaces, Play Services tasks, Timber and Firebase In-App Messaging logging. It also casts the loyalty transaction DAO to a concrete implementation class instead of using the DAO interface. I want the class to build against the actual library APIs, with the same behaviour for every kind, so it compiles and logs through the standard tooling.

RxErrorHandler is one class that implements several callback interfaces at once. The integer field kind picks the branch in accept: most kinds log a message or a throwable, and kinds 13, 16, 22, 25 and 28 receive a DAO and clear its table. Today the interfaces come from packages named activityresult, components, rxfunctions and tasks. Logging goes through AppLog.DEFAULT and InAppLogging. None of these look like the coordinates of the libraries the rest of the app probably uses, so the class does not line up with the real APIs. The fix is to point each dependency at its real library type and rename whatever methods the real interfaces name differently.

The import mapping is straightforward. ResultCallback becomes androidx.activity.result.ActivityResultCallback, and its method becomes onActivityResult, so I rename onResult. Its body only casts to Boolean and reads MainActivity.STATE_FLAG, and that stays as it is. ComponentContainer and ComponentFactory move to com.google.firebase.components. Consumer, Function and Function3 move to io.reactivex.rxjava3.functions. SuccessListener becomes com.google.android.gms.tasks.OnSuccessListener, and its onSuccess signature already matches. The implements clause changes to match. The class stays on raw types, as it is now, because one instance serves many unrelated shapes and generics would not fit that design.

For logging, each AppLog.DEFAULT.e and .d call becomes Timber.Forest.e or .d with the same arguments. I keep the throwable-first overloads where they exist today (kinds 0, 1, 5, 6, 10) and the message-only form elsewhere. Kinds 8, 15, 18, 19, 21, 24, 27 and the default branch cast a throwable but log only the message. That is odd, but it is not part of this task, so the message text and arguments stay the same. Timber.Forest is the companion accessor, which Java reaches on the Kotlin-era Timber. Calling Timber.e statically would probably also work, but I stay consistent with the form I choose across the file. In onSuccess, InAppLogging.info becomes Logging.logi from com.google.firebase.inappmessaging.internal. That is an internal Firebase class, so it ties the code to that SDK's internals. I accept this because the message text stays the same.

In case 22 the object is cast first to LoyaltyTransactionDao and then to LoyaltyTransactionDaoImpl before nukeTable is called. The extra cast to the implementation is unnecessary as long as nukeTable is declared on the interface, and it couples the handler to dao.LoyaltyTransactionDaoImpl. I drop that cast and that import. I need to confirm that LoyaltyTransactionDao declares nukeTable. Otherwise this will not compile.

Other files need checking too. Callers that construct RxErrorHandler and pass it where the framework expects ActivityResultCallback, OnSuccessListener or an RxJava 3 Consumer must already be on those library types. The Timber, RxJava 3, AndroidX activity, Firebase and Play Services dependencies also have to be declared in the build. The old local packages may then become unused and removable, but I would verify that before deleting anything.

Tests should pin down that each kind still logs the same message at the same level, with the throwable attached only where it is attached now. They should check that kinds 13, 16, 22, 25 and 28 call nukeTable on the DAO passed in, including a plain LoyaltyTransactionDao mock for kind 22, which the old cast to the implementation would reject. They should also check that onSuccess logs the installation-ID message, and that onActivityResult accepts a Boolean without throwing.